Downloads in this manager are unreliable in a few ways. A server that reports no content length makes a transfer fail at once, or partway through, instead of just finishing without a percentage. Calling cancel() or pause() from the UI may not stop a transfer that is already running on a worker thread. A status read that throws leaves the database cursor open. The plain-text fetch never closes its input stream. I want downloads with an unknown size to complete, pause and cancel to take effect promptly, and these resources to always be released.

The worker loops check mCancel and _pause on every chunk, but the flags are plain booleans. cancel() and pause() are probably called from the UI thread. Without any memory-visibility guarantee, the loop thread can keep using a stale value and never see the request. Making both fields volatile is the smallest fix that matches how they are used: single writes and repeated reads. A lock or an atomic type would add nothing here. I am not changing what happens to the flags after they are set, only whether the worker sees the write.

The size handling assumes connection.getContentLength() always returns a real length. When the server sends no length it returns -1, so rfd.setLength(info.filesize) is called with a negative value and should throw. In both loops the percent calculation divides completeSize * 100 by filesize, which fails or gives nonsense when filesize is zero or negative. I will guard the pre-sizing and both percent updates with filesize > 0. When the length is unknown the file grows as it is written and percent keeps its previous value, probably 0. That seems better than inventing a figure. I am not touching the loop exit conditions or the database updates.

The per-chunk status check reads the cursor and then closes it. If getColumnIndexOrThrow or getString throws, close() is skipped and the cursor leaks on every failing chunk. Wrapping the read in try/finally keeps the behaviour the same when it succeeds. The text fetch hands inputStream to convertStreamToString and never closes it. I will close it in a finally block with its own catch for IOException, so a failing close cannot hide the real result. The error from the conversion itself still reaches the outer catch and becomes FILE_DOWNLOAD_ERROR. Whether convertStreamToString already closes the stream still needs a look, but a second close is harmless.

Tests should cover several cases. A server response with no Content-Length should download to completion without an exception, and percent should stay put. A zero-length response should not fail on division. cancel() called from another thread should stop the loop within a chunk or two. A cursor whose status column is missing should still end up closed. The text fetch should close its stream on both success and failure.